The signing code in this class decides how to behave by comparing the signing-interface selector against the bare numbers 4 and 6. This happens when it configures the keystore, when it reads and writes the certificate cache, and when it starts the HSM login. A reader cannot tell which interface each number means, and the checks could drift from the crypto interface's own definitions. The checks should instead use the interface names that the crypto layer already defines, so the intent is clear in one place. Behaviour for the PKCS12 and HSM interfaces, and for all other interfaces, must stay the same.

Five places in this class branch on the int `interfazFirma`. The keystore configuration checks `== 4` for the software PKCS12 path. It sets `HSM_PROP` to "false", the keystore type to "PKCS12" and the provider to "BC". It checks `== 6` for the Luna HSM path, which sets `HSM_PROP` to "true", type "Luna" and provider "LunaJCAProvider". The certificate lookup reads from and writes to the static `clavesPublicasSGIFE` cache only when the value is 6. `iniciaHSM` does its login work only for 6 and returns doing nothing otherwise. The numbers carry meaning that exists only in comments. The same class already passes this int to `CryptoInterface.getDefault(interfazFirma)`, so the crypto layer is the natural owner of these identifiers.

I want to compare against named constants on `CryptoInterface`, P12 and HSM, rather than invent local constants in this class. Local copies would be a second source of truth for the same mapping. Before switching, I need to confirm that those constants exist and hold exactly 4 and 6. If either differs, the keystore properties, the cache gating and the HSM login would silently change. If they are `static final int`, the comparisons stay primitive equality and behave exactly as today. Unknown or other values still fall through every check. They get no extra properties, bypass the cache and skip the HSM login. A null `nombreKey` still goes to the HashMap only on the HSM path. The nearby comments still say "(6)". They stay accurate as long as HSM is 6, though they could later refer to the name. Other files that compare `interfazFirma` against literals probably deserve the same treatment, but that needs a separate look.

A test should pin down the following with the PKCS12 selector and with the HSM selector: the configuration properties come out unchanged, the cache is populated and reused only for HSM, and `iniciaHSM` does nothing for non-HSM values.